On the home screen, searching or changing filters several times in a row can make the house list flicker or jump back to stale results. Each new load starts a fresh request while the earlier ones keep delivering into the same list, so an older keyword's result can arrive last and overwrite the current one. The filter sheet's Reset button also misbehaves: it clears the filter state but leaves the checkboxes ticked, so the sheet shows the wrong filters. Separately, the binding is held until the fragment itself is destroyed rather than its view.

Right now loadHousesData calls viewModel.getHousesByUsername(requestFilter(), keyword) and observes the returned LiveData with viewLifecycleOwner. That is the only thing tying the observer's lifetime to anything, and it only ends when the view goes away. Every search keystroke, Apply or resume therefore adds another live observer. All of them write into the same adapter and loading layout. Whichever request finishes last wins, and that need not be the one for the current keyword or filter.

The fix I want is to keep a reference to the most recent LiveData in a field, housesData. Before issuing a new request I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. I prefer this to a switchMap in the view model: the view model's API stays as it is, and the change stays inside this fragment. The same pattern is going into HistoryFragment for per-house inspection history, so the two screens stay consistent.

Reset in the bottom sheet currently sets isBebasJentik, isBelumDiperiksa and isTerdapatJentik to false but leaves cbBebasJentik, cbBelumDiperiksa and cbTerdapatJentik checked, so the UI and the state disagree. I'll uncheck the boxes too. Their change listeners probably write the same flags, so the redundant assignment is harmless. The list still only reloads on the next load, and I'll reword the comment to match.

_binding is nulled in onDestroy, but the view can be destroyed and recreated while the fragment lives on, for example on the back stack. So I'll move the reset to onDestroyView and fix the KDoc to say so. DataFragment gets the same lifecycle fix. Because onDestroyView runs before a new view exists, removeObservers on the old housesData with the new viewLifecycleOwner is effectively a no-op, and LiveData already drops the old owner's observers.

A test should pin three things. Firing two loads with different keywords must render only the second result, even when the first completes later. Reset must leave all three checkboxes unchecked. Returning from the back stack must not crash and must repopulate the list.